The click dispatchers use outdated ways to reach the match-accept work and the event bus. ClickDispatcher builds a MatchAcceptJob object and hands it to launch, and it posts BannerEvent through EventBus2.instance, while other code reaches the bus in yet other ways. These call sites need to match the current APIs so the accept flow and banner event keep working.

Today, accepting a match call sets vm.loadingLiveData to true and then launches in vm.viewModelScope with MatchAcceptJob(callInfo, callback, vm, null) passed as the block. When the user is in a room, it also posts BannerEvent through EventBus2.instance. The accept logic is now a matchAcceptJob extension on the view model, imported from app.match.timer. So I launch a plain lambda that calls vm.matchAcceptJob(callInfo, callback). The view model comes from the receiver now, and the trailing null argument goes away. The loading flag must still be set before launch so a second click arriving while the job is scheduled sees true and is dropped. The comment above that line depends on this order.

For the event bus, other handlers are moving to EventBus2.Holder.instance in place of getInstance(), getDefault(), Holder.INSTANCE or instance. I use Holder.instance here too, so the room toast still shows and the banner still posts. It still needs a check that RoomMessageHandler's bannerFlow observes BannerEvent through the same holder. A test should check that a double click starts the accept only once, and that the in-room path posts BannerEvent while the permission request still runs.